The "Request an anime" screen today is only a titled placeholder with a back button, so users cannot ask for a missing title. It should let a user search for titles that can be requested and see them with their kind and date. Tapping one should open a confirmation sheet, and confirming should submit the request. The list should then reload and show that title as requested. This matters because requesting anime is advertised but does nothing today.

ActionCoroutine2 today handles only the detail page's event effect (kind 6). It needs a non-null AnimeDetailViewModel and snackbar, and it collects _eventChannel into snackbars and toasts. The new request route's sheet needs a coroutine body that submits the chosen title and then refreshes the list. The dispatch for MultiCaseTask 6 expects ActionCoroutine2 kind 8 for that. So I am extending this class instead of writing a separate coroutine type. The primary constructor's viewModel and snackbar become nullable. A secondary constructor takes the PageSource and the AnimeRequestedModel. invoke branches first: for kind 8 with both fields set, it launches in the given scope and fetches the api from ApiProvider through GlobalContext. It calls requestAnime with tmdbId, type, title, image and releaseDate, and then calls requests.loadResults(). Everything else falls through to the old path, which asserts viewModel and snackbar with !!, so kind 6 behaves as before.

A failed request is wrapped in runCatching and logged through AppLogger, and the list reloads anyway. That way a network error does not crash the PageSource's scope. Other parts must change with this. The placeholder AnimeRequestRoute goes away in favour of a real route. A PageSource factory in Koin loads loadRequestedAnime for the current query, and there is a RequestedItem composable. A Robolectric test should search, tap a title, confirm, and then check two things: the backend stored exactly one request with the right tmdbId, and the list shows today's timestamp once the sheet is gone.